When two contact lists are shown at once, each backed by its own adapter (for example, one inside a card and another elsewhere), the adapter built first ends up showing the rows of the one built last. Its rows can be wrong, and binding can fail when the sizes differ. Tapping a contact can also open the contact viewer on the wrong list or with a -1 index. Each list should keep showing its own contacts, and a tap should open the viewer on the list that was tapped, at that contact.

Today RecyclerContacto keeps its data only in the static field `contactos`. Every constructor call overwrites it. getItemCount, onBindViewHolder and the click handler all read that static field, so an earlier adapter counts and binds whatever list was set last. If the older adapter's RecyclerView lays out after a newer adapter has replaced the list, get(position) can run past the end. The click resolves `contactos.indexOf(contacto)` against the wrong list too, and that can give -1.

VPContactos probably reads the static list, so I can't simply make it per-instance without touching the viewer. The smaller fix is for each adapter to keep its own list in a private `lista`, and to use it for counting and binding. The static field stays as a handoff channel: on tap I point `RecyclerContacto.contactos` at this adapter's `lista` just before putting INDEX on the intent, and compute INDEX from `lista`. The constructor still sets the static field, so any other readers keep seeing the latest list. I'll update the field comment to say that both construction and taps replace it. indexOf still uses equals, so duplicates resolve to the first match. The same flaw exists in RecyclerDirEnvio, RecyclerDatosInteres, RecyclerDesEspeciales and RecyclerFIFO, and they need the same treatment.

A test should build two adapters with lists of different sizes. It should check that the first still reports and binds its own items, and that tapping a row in the first sets the static list to that list with a non-negative INDEX.